Several screens carry redundant casts, such as casting a findViewById result to View or casting a value that already has the target type. These add noise and trigger static-analysis warnings. They should be cleaned out across the codebase, with no change in behaviour.

In this activity's setup code, mainSearchLayout, noElasticLayout, dataLayout and elasticLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. The fix here is to drop those four casts. I am leaving the narrowing casts alone, such as (EditText) for searchEditText and (ImageView) for searchButton. Whether they are required depends on the compile setup, and removing them is a separate decision from removing no-op casts.

The same cleanup goes into the related screens. In the exam settlement detail and clinic report code, the (View) casts on the arrowSpaceView and divider assignments go. In the image activity, the (String[]) cast around toArray goes. In the bed reserve activity, the (BedReserveDetail) cast on the value passed to putExtra goes.

Since these casts never change a type, the generated bytecode for each field assignment should stay the same. Checking that the project still compiles, and that this screen still inflates and shows its layouts, is enough to pin the cleanup down.